The screen that lists a car group's shares does not show trip addresses for groups of type 5. Today's trips appear, but the address line is missing, so members cannot tell the trips apart or see where each one happened. Every trip row should show its address, whatever the group type and whether or not the little-helper extras are on.

In `CarGroupShareWithStatisticsAdapter`, child views are looked up once, when a row is first inflated, and the switch on the type decides which ones. Only case 4 looks up `text2` into `twoTextView`. It looks up `trip_address` into `address` only when `isHelp` is non-null. For type 5 and the other types, both fields stay null. The default row rendering writes the second line and the address, so for those types the address probably never appears, or writing to the null holder field fails. The `isHelp` comment even warns that the address view depends on setting that field before inflation, an ordering trap that is easy to hit.

I could add the same lookups to a type-5 branch, but every type's default rows need them. So I will look up `twoTextView` and `address` unconditionally, before the switch. Case 4 still makes `twoTextView` visible and keeps its own remind-label lookup. Since case 4 already finds these ids in the same convertView, they should exist for the other types too. The part of the `isHelp` comment about the address lookup then becomes untrue, so it goes. The test should open a type-5 group that has two of today's shares with different addresses and check that both addresses appear as rows.